The label class keeps a separate type for nearly every factory method: plain, heading, section, header, title, field, value and text. Most of these make no visible difference. Heading, section and title labels all render in the same bold font, and field, value and text labels look exactly like plain ones. The extra names suggest styling differences that don't exist, and they make the font logic harder to follow. I want only the types that actually change how a label looks. Every factory method and the title label subclass must render exactly as they do today.

The font update starts from baseFont. It derives a bold font when the type is HEADING, SECTION or TITLE, and a bold font at 1.5 times the size for HEADER. Every other type falls through to baseFont unchanged. So FIELD, VALUE and TEXT already behave exactly like PLAIN, and the three bold types are one style under three names. The factories still pass those distinct constants: createHeading, createSectionLabel, createTitleLabel, createFieldLabel, createTextLabel and createValueLabel. TitleLabel sets the package-visible TITLE in its constructor.

I'll collapse the bold trio into a single package-visible BOLD, keep HEADER and PLAIN, and drop FIELD, VALUE and TEXT. The plain factories can call the one-argument create(text), which should default to the plain type. I still need to confirm that overload exists and does that, and add it if it doesn't. Heading, section and title labels pass BOLD, and the font check becomes a single equality test. TitleLabel has to switch to BOLD, since it lives in the same package and referenced TITLE. I'm keeping the factory methods and their extra tweaks as they are: the section label's empty border of 6, 0, 2, 0, the spinner label's trailing alignment and the text label's top alignment. Callers pick a label by purpose, and that purpose still documents intent even when two factories now produce the same type.

The risky edge is setLabelType(Object), which is public and takes arbitrary objects. Any outside code that passes the raw strings "heading", "section" or "title" would silently drop to the plain font, because none of them equals "bold". Code that reads the label type back and compares it to the old values would also break. I need to search for those before removing the names. A test should check the visible result of each factory. Heading, section and title labels should be bold at the base size, and a header label bold at 1.5 times. Plain, field, spinner, text and value labels should keep the base font. TitleLabel should be bold, and the section border and the alignments should stay unchanged.